The application object exposes its settings holder as a field `sessionStore` with accessor `getSessionStore()`, but the object is a `SettingsManager` holding language, NFC-emulator and progress-bar settings, not session data. The naming misleads readers and should match the type everywhere it is used.

Right now `WsrApplication` creates a `SettingsManager` in its startup code and keeps it in a field called `sessionStore`. The locale manager's `LanguageCodeProvider` reads the language code from that field on every call. Callers across `StartActivity` and its inner click handlers and tasks reach the object through `getSessionStore()` to read or set the language code, check NFC-emulator and progress-bar visibility, and run `handleCommand`. Nothing about it is session-related, so the name hides what the object is for. The accessor's doc already says it returns the settings manager.

I will rename the field to `settingsManager` and the accessor to `getSettingsManager()`, and update the comment about the provider so it names the new field. This is a pure rename, so behaviour stays the same. I will not keep a deprecated `getSessionStore()` alias, because that would keep the misleading name alive. Every call site has to move to the new accessor in the same change, including the inner-class handlers, or the build breaks. Other callers probably exist beyond `StartActivity` and still need a search. A compile plus a check that the language selection still drives the locale is enough to test it.